ForecastCombineMapper, which joins an ApiResult with a list through WindAlertForecastApi.combineWithAlerts, implements an interface with unclear names, w8.b_2 and its method a. Readers cannot tell it is a two-argument combining function. It should be recognisable as the standard RxJava 3 BiFunction so RxJava operators can take it directly.

Today ForecastCombineMapper implements w8.b_2, and its method a casts its two arguments to ApiResult and List and calls WindAlertForecastApi.combineWithAlerts with the api, spot and forecastModel fixed at construction. The contract is the same as RxJava 3's BiFunction: two inputs, one output. It makes sense to implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply rather than keep a local alias interface. The many other combiner classes in app.forecast move off w8.b_2 at the same time, so this one must move too, or any call site that now expects BiFunction will fail to compile.

The body of the method does not change. It keeps the raw types, the casts and the argument order (result, then list). BiFunction.apply declares throws Throwable, and the override can leave that out. Callers that call .a(...) directly probably need updating. A test should check that apply passes the stored api, spot and forecastModel, plus both arguments in order, to combineWithAlerts.